Across the Swing forms, label fonts are built with bare numeric style codes such as 1 or 0 in place of the named java.awt.Font style constants. A reader has to know that 1 means bold, and some files carry comments just to explain it. The goal is for the intended style to be readable at the call site, with no change in how anything looks.

In MonthYearPicker, the CANCEL and OK labels (laCancelText and laOKText) get their font from new java.awt.Font("Tahoma", 1, 11). The 1 is the value of Font.BOLD, so the labels render bold Tahoma 11, but nothing in the line says so. Other forms do the same thing, and a few add comments like "Font style 1 is Font.BOLD". A named constant makes that kind of comment unnecessary. I'll pass java.awt.Font.BOLD, fully qualified to match how this file already refers to java.awt.Font and java.awt.Color. Because the constant has the same value, the rendered output does not change.

The sweep covers the other panels too. Where a file uses 0, I'll write Font.PLAIN. I'll drop the explanatory comments and trim any that would go stale. I'll keep the NOI18N markers. No behaviour changes, so nothing new needs testing. At most, a check could assert that these labels' fonts are still bold at the same point size.